The layout code in these screens builds each Compose node through bare static fields on an unclear holder, `eq0.b`, `.d`, `.e`, `.f` and `.g`. Nothing at the call sites says which is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The painter-background helper also takes its colour filter as an unclear `z20` type. This makes the node-building blocks hard to read, easy to mix up, and brittle if those holders shift. The wanted outcome is that each of these calls names the Compose UI operation it performs, with behaviour unchanged, and the same cleanup applies across the other screens.

Every layout block here follows the same sequence. It takes the composite key hash, the current `CompositionLocalMap` and a materialized modifier. It then starts a reusable node and either calls `createNode` with a factory or `useNode`. Finally it pushes four values onto the node through `qf7.h0` and `qf7.K`, and applies the key hash through `qf7.f0`. The factory and setters all come from fields on `eq0`: `b` is the constructor, `f` receives the measure policy, `e` the locals map, `g` the key hash, and `d` the materialized modifier. `eq0.h` is used for the apply-key step. A reader has to infer all of this from argument types and order, and nothing stops someone from passing `eq0.e` where `eq0.f` belongs.

The meaning of each field is clear from what it receives. These are exactly the companion members of Compose's `ComposeUiNode`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I'll fetch them from `ComposeUiNode.Companion` at each use site and add the import. The local variables keep their names and their declared types (`Function0`, `fg`). The `qf7` calls and `startReusableNode`/`useNode` branching stay as they are, so only the source of the values changes, not the order of operations.

I'm deliberately leaving `eq0.h` and the `fq0.G.getClass()` line alone. I haven't confirmed what `h` maps to, and guessing a named accessor for the apply-key step risks a behavioural change. Similarly I'm not rewriting the blocks into the high-level `Box`/`Column` API, even though that's what these sequences amount to. Doing so would change the grouping and skipping structure that the surrounding `impl` calls depend on, which is far beyond a readability fix.

In `withBrushBackground`, the `colorFilter` parameter is typed as `z20`. It is a colour filter passed alongside painter, alignment, content scale and alpha, so it should be declared as `androidx.compose.ui.graphics.ColorFilter`. I'll need to check that `z20` is actually compatible with `ColorFilter` or a subtype of it. If callers pass a `z20` that isn't a `ColorFilter`, they won't compile. I also need to confirm that whatever the body forwards the filter to accepts `ColorFilter`.

The same pattern appears in several blocks in this file: the box and row area, the per-item columns, the full-size column with the back handler, both scrolling outer containers, and the spacer-led column. The short form that passes `eq0.f` etc. inline gets the same treatment. Other screens repeat this: the SVIP history list, the buy-dialog content, `AppUtils`, `SvipPageKt`, and likely more. I'll update those too so no file keeps a mix of old and new forms. I should also check that every call site of `withBrushBackground` still type-checks after the parameter change.

Since behaviour should be identical, testing is about pinning that down. A Compose UI test for a couple of these screens should assert that nodes appear with the expected modifiers and children. That means checking text from `stringResource`, the 28×28 circle, and scrolling on the vertical-scroll containers. Recomposition, which exercises the `useNode` path, should produce no duplicate nodes. For the helper, a test that passes a real `ColorFilter` and checks it still reaches the painter draw would cover the signature change.